The generated view-binding classes for the diet screens, and several other activities, call a view-lookup helper from a package simply named `o`. Its origin is unclear, and it sits apart from the ButterKnife types these classes already use for unbinding and debounced clicks. The bindings should look up their views through the binding library's own internal helpers, with the same required-view checks and type casts. That way every binding depends on one well-known library rather than a stray helper, and adding or regenerating bindings stays predictable.

Right now `AddMealActivity_ViewBinding` binds seventeen typed fields, from `tbAddMeal` through `edittextCalories`, with `ViewFinder.findRequiredViewAsType`. It binds its three click sources, the submit, choose-meal and date-time buttons, with `ViewFinder.findRequiredView`, and each click source gets a `DebouncingOnClickListener`. `ViewFinder` is imported from a package called `o`. The class gets `Unbinder` and `DebouncingOnClickListener` from ButterKnife but takes its view lookups from this other place. Why that helper exists in its own package is unclear. It is an extra dependency that every binding class has to carry.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. These take the same arguments: the source view, the id, a description string such as "field 'tbAddMeal'" or "method 'onViewClicked'", and for the typed variant the target class. So the fix for this file is to import `Utils`, drop the `o.ViewFinder` import, and point every call at `Utils`. The ids, description strings, target classes and listener bodies stay exactly as they are. I'd rather not wrap the lookups in a local helper or hand-roll `findViewById` with casts. The library version already gives a descriptive failure when a required view is missing or has the wrong type. These classes are ButterKnife bindings anyway, so they should lean on the library's own support code.

A few cases in this file need care. `button_submit` is looked up twice: once as the typed `buttonSubmit` field and once as the click source for `onSubmitButtonClicked`. Both lookups have to keep using the same id. `choose_meal_button` and `date_time_button` both route to `onViewClicked`, so the activity still branches on the clicked view's id, and that behaviour must not shift. Every lookup here is already a required one, so this file gains no new failure mode. If a view is absent, the binding should still fail at bind time with the field or method name in the message, just as before.

The same swap has to go into the sibling bindings. `DietRecordDetailActivity_ViewBinding` and `EditProfileActivity_ViewBinding` follow the same pattern. `CoronaFormActivity_ViewBinding` needs more attention. It currently uses the non-required `findViewAsType` and `findView`, and it moves to `Utils.findRequiredViewAsType`. That means those views must now exist in its layout, or binding will fail, so its layout still needs a check. `viewIndicator` there is looked up without a type, so I'll check which `Utils` call its untyped lookup ends up on.

Other bindings in the project probably still import `o.ViewFinder`. I'll search for every remaining reference and convert them all. Once nothing uses the helper, it can go in a later cleanup, but only after that search comes back empty.

A test should inflate the add-meal layout and construct the binding. It should assert that each field is non-null and has the declared type: `ToolbarBackView`, `InputEditText`, `InputLayout`, `RecyclerView`, `ContainerLayout`, `RadioGroup`, `RadioButton`, `Button` and `TextView`. Performing a click on the submit, choose-meal and date-time buttons should invoke `onSubmitButtonClicked` and `onViewClicked` on the target, with the clicked view passed through. Calling unbind should clear the fields and listeners again. A second case should bind against a layout that lacks a required id and check that it fails with the matching field description. For the Corona form, a test should confirm that its layout provides every view that is now required.